The adapters name their methods misleadingly. The overloaded setMainAdapter both records the playing row and drops the context and inflater, and the static setIcon/setTitle only return resource ids. Callers such as MainActivity2 read confusingly and invite misuse. I want names that say what each method does, so that call sites are clear.

MainActivity2 calls adapter.setMainAdapter(index) after a successful preview and setMainAdapter(-1) in clearPlayingRow. Both store the position in trangThaiButton and trigger notifyDataSetChanged. The overload with no argument does something quite different: it nulls inflate and context, after which the adapter cannot inflate new rows. Sharing one name for these two is a trap. CelebrityAdapter.setTitle(index) passed to save is a pure lookup from position to string resource, so a "set" prefix is wrong. I am renaming across the adapters rather than adding wrappers, because keeping the old names would preserve the confusion.

The renames are getIcon/getTitle, setPlayingPosition for the int overload, and release for the no-argument one. Every adapter and its callers must move together: CelebrityAdapter, AdapterScaryADS, MyMainAdapter, ScaryAdapter, and the other activities, which probably still need a look. Behaviour must stay identical. A test should check that -1 leaves every row showing play, and that getTitle returns the same ids as setTitle did.